The support light view model's LiveData fields use vague names: titleText, visible, mode and state. They don't say what they hold, which is the scrolling text, whether it is shown, scroll direction and speed. Readers of the fragment, the save action and the layouts have to guess. Rename them so each name matches its meaning, and keep the current initial values.

Right now SupportLightViewModel holds five MutableLiveData fields. textColor starts as opaque white, titleText as an empty string, visible as true, mode as 2 and state as 0. setDirection in the fragment writes the direction into mode and toggles visible. SaveAndLaunchAction reads mode and state into its local mode and state values, and its comments talk about "mode" being empty until setDirection runs. So the names hide what the values mean: mode is really the scroll direction and state is the speed. I'll rename them to text, isShow, direction and speed, leave the initial values untouched, and update the KDoc to match.

A plain rename keeps behaviour the same, but every caller has to follow. That means the fragment's setDirection, the save action, and probably setSpeed and any data-binding expressions in the layout, which still need a look. Binding references fail at build time, not at runtime. The save action's local variables can keep their old names. A test should check that a fresh view model still gives "", true, 2 and 0, and that setDirection(0) sets isShow to false.